The KeyData key-building code calls its security-provider argument "engine", but the value is really a JCA provider name handed to KeyFactory.getInstance. That misleads readers and callers. The parameter and its comment should say "provider" throughout, with no change in behaviour.

Today getKeyFactory(algorithm, engine) in KeyData falls back to KeyFactory.getInstance(algorithm) when engine is null or empty. Otherwise it passes engine to the two-argument getInstance, which treats it as a provider name. RsaKeyData.buildKey also takes an "engine" string and forwards it unchanged. "Engine" in JCA terms usually means the service class, such as KeyFactory itself, so the name points the wrong way. I am renaming the parameter and the comment to "provider" and leaving the null/empty check and both getInstance calls as they are.

A parameter rename cannot break callers in Java. The other KeyData subclasses and whatever passes the provider string into buildKey probably still say "engine", so I should look at them and rename them too for consistency. No new test is needed. Existing key-building tests with null, empty and named providers should still pass.